The theme package has renamed two of its holders: the one with corner-radius values and the one with secondary text sizes. This screen file still imports and reads them under their old names, so it no longer builds. The same is true of the credits, birth-data and chart-details screens. The file should compile against the renamed holders and look exactly as it does now. Every card corner, chip shape and text size on the home, credits, chart and family views should keep its current value. This is only a reference update, not a visual change.

This screen content class pulls two kinds of value from the theme package besides AppColors and Dimens. It passes corner radii (large, medium, small) into the y.e_2.a shape builder for the start card, the credit chip, the chart table header background and the moon-sign chip. It also passes text sizes (tiny, caption, large, heading, regular) as longs into the a2_2.b text call for the message count, the balance and its caption, the pack badge, the chart title, planet cells, the retrograde marker, and the member name and relation label. All of these come from CardRadii and SecondaryTextSizes.

As I understand the rename, those holders are now exposed as theme.Gradients and theme.SecondaryColors. Once the old names are gone, every import and field read here fails to resolve. Nothing about layout or values needs to change. Only the symbol each call site points at does.

The simplest fix that keeps behaviour the same is to swap the two imports and retarget each field read to the same member name on the new holder: CardRadii.large becomes Gradients.large, SecondaryTextSizes.tiny becomes SecondaryColors.tiny, and so on. I could keep the old classes as aliases or add local constants in this file, but that would leave two names for one value and only hide the rename. Repointing the references directly is what the sibling screens are doing too. CreditsLambda, BirthDataScreenKt and ChartDetailsSection make the same import swap and member-for-member substitution, including cardCornerRadius, swipeCornerRadius, cornerRadius, bodyTextSize, headline, body, bodyLarge and titleSize. The new names do not describe their contents well: "Gradients" holds radii and "SecondaryColors" holds text sizes. It is unclear why, but renaming them again is a separate decision, and I'm following the theme as it stands.

The main risk is a silent type or value mismatch rather than a compile error. Radii go into y.e_2.a and sizes go into a2_2.b as long text sizes. The renamed holders need a look to confirm that each member I reference exists with the same type and the same value as before. If a size member were declared as a colour-like long with a different encoding, it would still compile but render wrong. AppColors and Dimens are untouched here, so colours and spacing such as the alert tint on the credit chip and the spaceXs gaps stay as they are. The tiny size is read in three places, and heading and regular in two each. All of them need the same member so they stay consistent.

Beyond these four files, further files reference the old holders. A project-wide search for the old class names should come back empty once everything moves over. Any remaining hit is a build break waiting to happen.

For testing, a clean compile is the first gate. Beyond that, a screenshot or layout comparison of the home start card, the credits balance and chip, the chart table with a retrograde planet, and a family member row with a moon sign should show the same radii and text sizes as before. A small unit check could assert that each renamed member keeps its previous value, so a later edit to the theme cannot shift them unnoticed.